The download and registration code in app.fenmezo.download is hard to read and maintain. The class that wraps the publications table has a name that suggests a whole database rather than one table. The registration listener gets its hosting activity through a call named e(). Other classes in the same package rely on similarly unclear names for their fragment base class and string helper. Anyone tracing how a registration result reloads the library has to guess what each call does. I want these call sites to use names that say what they are, with behaviour unchanged.

In RegistrationListener, onPublicationRegistered looks up two records with PublicationDb.findByCode, one for the expected pubCode and one for the registered code. It writes purchase status changes back with PublicationDb.updatePublication. When a refresh is needed, it casts fragment.e() to PublicationListActivity and calls reloadPublications(false) if the activity is not null. onRegistrationError does the same lookup and update for the single pubCode. None of that logic is wrong. The trouble is that PublicationDb reads like a database handle when it wraps the publications table, and e() says nothing about what it returns. The null check next to it and the comment about a detached fragment make it clear that it means the hosting activity.

I want to rename the table wrapper to PublicationTable, keeping its nested PublicationRecord and its static methods under the same member names. I also want to call the standard getActivity() on the fragment. I don't want a local alias or a wrapper method here. That would leave two names for the same thing, and the other classes in this package, PurchaseFinishedListener and ExtractionFragment, use the class too. They have to switch in the same pass or the build breaks. ExtractionFragment also moves from extending h to androidx Fragment. It takes JsStrings from app.util instead of outline, and its raw query goes through rawQuery2. Its comment about where tasks are cancelled should name onPause(). All of these are renames of existing things, so the cleanest path is one consistent rename rather than piecemeal shims.

The control flow in RegistrationListener must come through untouched. A missing registered record must still mean no local update. The expected record is reset from 14 to 13 only when it is actually in 14. onRegistrationError still chooses 15 or 16 from errorCode.isRetryable(). The null guard on the activity has to stay, because getActivity() returns null on a detached fragment just as the old call evidently could. Error display through PublicationListFragment.showErrorResourceFor stays behind showErrors. Beyond these files, every other caller of PublicationDb in the project still needs a search, since any that is missed will stop compiling.

Since nothing is meant to change behaviour, compiling is the main check. A small test is still worth having. It should confirm that onPublicationRegistered with a different code moves an expected record from 14 to 13 and leaves other states alone. It should also confirm that a detached fragment leads to no reload and no crash, and that onRegistrationError writes 15 for a retryable code and 16 otherwise.